When the camera screen hands its recording to the editor, the clips go onto the timeline in the wrong order. Each new clip lands in front of the ones already added, so a recording made of several parts, such as a normal part followed by slow-motion parts, plays back reversed. The clips should appear in the order they were recorded. The audio setting should be applied once all clips are in, before the project moves on. Recordings that fail should still show the export-failed toast and return as they do today.

Right now `CameraTaskRunnable` builds each clip from the media metadata and calls `timelineEditor.addClip(clip, 0)`. It does this for the plain clip, the slow-speed clip and `clipB`. Index 0 prepends, so every later clip pushes the earlier ones back, and the final timeline is the capture order reversed. I'll call `insertClip(clip, project.clips.size())` instead. The index is read at the moment of each insertion, so each clip is appended after whatever is already there. Clips with an empty or inverted source range are still skipped by the `startUs < srcEndTime` checks, and a skipped clip doesn't affect the indices of the ones that follow. I still need to confirm that `project` here is the same project that `speedContext.timelineEditor` edits. If it isn't, `size()` would be the wrong index.

After the clips are in, the code calls `speedEditor.refresh(0, true)` once. The comment says this step happens after all clips are added and before the project is handed on. What this step needs is to set the audio option with those same arguments, so I'll call `setAudioOption(0, true)` there. Whether that also triggers a refresh, or whether the next stage does it, probably needs a look.

Some helper classes are being renamed or moved in the same sweep. The failure branch posts `ActivityTask(cameraA, 6)`, which becomes `TaskRunnable(cameraA, 6)` from `app.fade`, with the same code. In `TaskDispatcher` case 2, the roles of `ActionRunnable` and `CallbackDispatcher` swap, and that has to stay consistent with the `TaskDispatcher(cameraA, speedContext, 2)` post here.

A test should record several segments and check that `project.clips` holds them in capture order. It should also check that zero-length clips are absent and that the failure path still shows the toast and posts code 6.